When I pick another day on the history route map, the camera still frames every location from the days I looked at earlier. The picked day's stops end up small inside an oversized area. The map should zoom to fit only the chosen day's stays.

On a date pick, the handler clears the map, empties bangaloreRoute and makes a fresh points list. It then walks array_history_data, includes each location in bld, redraws the line and calls bld.build() to frame the camera. bld is a LatLngBounds.Builder that the handler never renews. Builders only grow, so every earlier day's points stay in the bounds. The fix is to put a new builder into bld next to the other per-pick resets, before the loop. Having the loop skip stale points would not work, because the builder has no way to remove a point it already holds.

Empty dates still behave as before. build() throws IllegalStateException when nothing was included, and the existing catch just closes the calendar. The comment above build() needs updating to say bld is renewed on each pick. A test should open the activity, pick an earlier day that has two stays, and check that the camera bounds' southwest and northeast are exactly those two stays' coordinates.